The family attention list crashes when a user's level info reports an icon height of 0, because the level badge width is computed by dividing by that height. The row should still render in that case, with the badge at its normal 15dp height.

Right now the adapter sizes the level icon as 15dp converted to pixels, multiplied by getIconWidth() and divided by getIconHeight(). This keeps the image's aspect ratio. The division is integer division, so when the server sends a height of 0 it throws an ArithmeticException, and binding the row crashes the list. The comment above the layout params even admits that a height of 0 throws.

The fix is to read the height once and check it. If it is 0, I fall back to LinearLayout.LayoutParams.WRAP_CONTENT for the width. The height stays at 15dp, and the start margin and centre-vertical gravity are untouched. WRAP_CONTENT fits better than a fixed guess because the image loader can then size the badge from the real bitmap. A negative height would still skip the guard, but that seems unlikely from the data. I also need to update the comment. A test should bind a row whose level height is 0 and check that there is no crash and the width equals WRAP_CONTENT. A second case should check that 60x20 still gives 45*60/20.